The compose UI sources import coroutine and function types from `app.*` placeholder packages (`app.coroutine`, `app.lang`, `app.continuations`, `app.functions` and others). These do not match the real kotlin and kotlinx libraries the code runs against. They should point at the real library types so the code compiles and links correctly.

This file is a suspend lambda in `app.ui.compose`. It imports `CoroutineScope`, `Unit`, `Continuation`, `ResultKt`, `CoroutineSingletons`, `SuspendLambda`, `Function1` and `Function2` from `app.*` packages that only mirror the real kotlin runtime. Code written against those placeholders probably won't line up with what Compose and kotlinx actually pass at runtime. The fix is to retarget the imports to `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The continuation machinery moves to `kotlin.coroutines.Continuation`, `kotlin.ResultKt`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The function types move to `kotlin.jvm.functions`.

The simple class names are identical, so the body should need no edits here. The same treatment has to go across the package. Sibling files swap `app.misc.Composer` for `androidx.compose.runtime.Composer`. They also replace `NoArgCallback` with `Function0` and `ProjectInfo`/`LicenseInfo` with the aboutlibraries `Library`/`License`. A compile of the whole module should confirm that nothing still references the old packages.